The club's web views carry the app's JavaScript bridge, yet any link a page follows loads inside them. Only the club's own pages should load there; every other link should open in the user's browser. These views should also stop reading local files.

Today the WebViewClient in WebViewActivity and the one in HomeFragment only react to onPageStarted. Every navigation therefore stays in the same web view, where the "android" bridge is attached, and both views set allowFileAccess to true. I will turn that setting to false in both places. I also want one shared rule instead of two copies, so I'm adding a WebView extension next to destroyWebView. It compares the link's host with the host of SdkConstants.MY_CLUB_WEB. When they differ, it starts an ACTION_VIEW intent for the link and returns true. Both clients can then return its result from shouldOverrideUrlLoading.

The match is on the exact host. Other subdomains, and schemes with no host at all, go to the browser. Paths under the club's host, such as the rewards page, stay in the view.

The test should check that allowFileAccess is off and that SdkConstants.REWARDS_WEB is not overridden. It should also check that a foreign link is overridden and starts an ACTION_VIEW intent carrying that exact link.